The toString formatting helpers are split across two packages, `numberbuilders.IntToStringHelper` and `textbuilders.ToStringHelper`, and each has its own static `appendAndFinish`. Model classes like AcquisitionRecaptchaConfiguration should use one shared helper, so the duplication goes away and formatting stays consistent.

Right now AcquisitionRecaptchaConfiguration.toString builds a StringBuilder from prefixText, siteKey and suffixText. It then hands that builder, the int timeoutMs and the closing '}' to the static `IntToStringHelper.appendAndFinish`. NrmLanguagesData does the same through `textbuilders.ToStringHelper`, passing a String value instead of an int. Having two helpers for what is really one operation is the reason to consolidate. I'm moving both call sites onto the single `app.util.ToStringHelper`, reached through its INSTANCE singleton, and calling `appendAndClose`. The alternative is keeping static methods and only merging packages, but that still leaves the call style inconsistent.

The one edge case is overloads. The shared helper has to accept an int for timeoutMs as well as a String, or this class no longer compiles or formats differently. The output should stay exactly as it is now. Other users of the old helpers probably need the same migration and need a look. A test should check that toString gives the same string it does today, including the trailing '}'.